On the fan-club event detail screen, pull-to-refresh reloads the post through a plain coroutine launch, so it probably never reports a refresh state, and the first load uses a different loading helper. Refresh and first load should each show and clear the right indicator, including when a request fails.

Today both entry points in XfcActDetailActivity reset afterToken to "" and call loadPostDetail, so both start at the beginning. onRefresh wraps the call in a bare launch and then turns off load-more on adapterPost. The first load in setup wraps it in launchWithLoading. The observer comment says indices 0 and 1 are for loading, so the screen listens to two loading streams. A bare launch probably publishes to neither, which would leave the swipe indicator to clear only through the data observers, and probably not at all on failure.

I plan to route the refresh through launchRefresh and the first load through launchRequest. I still need to check on the view model base which stream each one drives and how each handles errors. I am choosing these existing launch helpers so the lifecycle stays inside the view model, and I am not stopping the spinner by hand in the activity. Tests should check that afterToken is still reset, that load-more is still disabled on refresh, and that the refresh indicator clears after both success and failure.